The gender change screen sets up its profile update request with an unclearly named single-letter call, so it is hard to tell which scheduler runs the request. It should use the standard RxJava name, as other screens do, so the threading is obvious to readers.

In ChangeGenderActivity, tapping confirm makes the progress bar visible and then calls getProfileManager().changeGender(...). It chains .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(...) with a Consumer<User>. The .b call takes the io scheduler ahead of the main-thread hop, so it is the step that sets where the request runs. That is subscribeOn, and I'll call it that. The same rename is happening in ChangeBirthDateActivity, and in other screens that use the readable names.

I'll keep this step narrow and leave the two .a calls as they are for now. I still need to check that the type changeGender returns exposes subscribeOn with the expected meaning. Behaviour should not change. A test should pin down three things: the request runs off the main thread, the User consumer runs on the main thread, and the progress bar is hidden again on both success and error.